In the drawing detail screen, the action that should open the layer list does nothing. Its handler is commented out, so tapping the layers control never shows the layer sheet. Users need that sheet to view, add, reorder and rename the layers of the current page. Tapping layers should open it for the current page.

In DetailActionHandler, case 11 is a block comment with a note that it waits for the layer jobs in ListLayerFragment. The body inside is already written. It commits pending edits on layoutDrawView, takes the current page from projectData.listPage at indexPage, sets onChangeCallback to an ActionDispatcher(9, fragment, pageData), and shows the fragment on the child fragment manager under the tag "ListLayerFragment". The layer sheet's pieces are now in place elsewhere: its close and add-layer buttons, the row drag start, the layer-insert runnable, and the rename dialog's actions. So I can simply enable this block instead of writing a new entry point. That also needs imports for ActionDispatcher and ListLayerFragment.

One edge case stays: the `!!` on the page lookup throws if the entry at indexPage is null, as the existing comment warns. I keep that behaviour and don't hide it. A test should check that action 11 commits edits before showing the sheet, that a sheet tagged "ListLayerFragment" appears, and that its change callback is wired to dispatcher kind 9 with the current page. I should also check that ActionDispatcher still handles kind 9.